The similar-photo scan presenter runs its scan-state pipeline through classes with unclear names: the subject, the timing wrapper, the schedulers, the observer and the dispose helper. Nobody can easily tell what the stream does, and it is hard to maintain or change. The presenter should express the same pipeline with standard RxJava 3 types, in step with the other presenters and the compress service. Scan states should still be timed in milliseconds on a background scheduler and delivered on the main thread. The subscription should still be cancelled cleanly when the presenter is torn down.

Today `AlvaVelMainPresenter` keeps a `pd.a_2<ScanState>` as its state subject. In `onTakeView` it wraps that subject in `gd.j_2` with a millisecond unit and the `od.a_2.a` scheduler, then moves delivery with `.d(xc.a_2.a())`. It subscribes an `ed.e_2` built from `o_2(this, 22)` and the handlers `cd.a_2.d` and `cd.a_2.b`. Teardown checks `disposable.c()` and calls `bd.b_2.a(disposable)`. The comment only restates the code: a millisecond time unit on the `od.a_2.a` scheduler, with results delivered on the `xc.a_2` scheduler. The problem is that none of these names say which schedulers those are.

I map each piece to its RxJava 3 equivalent. The subject becomes a `PublishSubject`. The wrapper becomes `timeInterval(unit, Schedulers.computation())`, and delivery becomes `observeOn(AndroidSchedulers.mainThread())`. The observer becomes a `LambdaObserver<Timed<ScanState>>` with `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for the subscribe callback. Teardown uses `isDisposed()` and `dispose()`.

I could call `subscribe(consumer)` and store the returned `Disposable`. I keep an explicit `LambdaObserver` field instead, because that matches how the recycle-bin presenter and the compress service are being written. It also keeps the field's element type visible. I leave the null checks on `unit` and `scheduler` in place; they cost nothing.

The null-and-disposed guard in teardown still protects against a second teardown, or a teardown before `onTakeView` ever ran. Errors reaching `ON_ERROR_MISSING` go to the global error handler. That should match what the old default error consumer did, though I should confirm it.

Other code has to follow. `o_2`, with case 22, now receives a `Timed<ScanState>` and must read `value()` from it. Anything that pushes states into `stateSubject` probably still calls the old emit method and needs `onNext` instead; that needs a look. The build must have rxjava3 and rxandroid on the classpath.

A test should do three things:
- Push a `ScanState` through `stateSubject` and check that the consumer receives it on the main looper, wrapped in `Timed` with a millisecond unit.
- Check that after teardown the field is null and later emissions are not delivered.
- Check that calling teardown twice does not throw.